Kitchen tickets for restaurant sales have two problems. First, they are built as non-fiscal text, but nothing shows that they reach the printer, and the builder is never reset before a ticket starts. Second, a sale that uses a course separator line to split dishes into courses comes out in the kitchen as one flat list, so the cooks cannot tell which dishes go out first. Each kitchen's ticket should be cleanly started and actually printed. Where a sale has course separators, every ticket should show the break between courses with the separator's text.

Today sendItemsToKitchen walks the item lines of the T_Manager and skips null or voided lines. It groups the Plu objects with n0Kitchen greater than zero by kitchen in a TreeMap. For each kitchen it builds a Receipt with startNF, a header, the POS and transaction number, one "qty x description" line per item, and endNF. The loop drops every line with no kitchen number, course separator lines included. The Receipt also gets no cleanReceiptDetails before startNF and no printReceipt after endNF. As far as I can tell, the ticket is assembled but never printed.

To keep the courses, the order of the lines matters, so I want each kitchen's list to already hold its text lines in sale order. I'll change the map to hold Strings and not Plu. When I meet a line whose itemType is the separator type, I'll add a "---- text ----" marker to every kitchen list that already exists. The TransactionManager separator lookup uses item type 6; I'll keep that value in a constant in this class. Other approaches, like keeping Plu objects and noting separator indexes per kitchen, or rescanning the sale once per kitchen, cost more and gain nothing. The description fallback (descr trimmed, or code when descr is null) moves into a small text helper so items and separators read the same way.

Edge cases. A separator before any kitchen line adds nothing, because no list exists yet. A kitchen whose first dish comes after the separator gets no marker above it. I think that is fine, since that ticket holds only one course. Consecutive separators, or a separator after a kitchen's last dish, leave trailing or doubled markers on that ticket. I accept that for now. A voided separator is skipped with the other voided lines. The empty-map early return and the Lock release stay as they are.

For printing, each ticket gets cleanReceiptDetails before startNF and printReceipt(false, true, true, ws) after endNF. That matches what I'm doing in ZReadNonFiscal, whose non-fiscal report has the same gap. A test should pin down that a sale with kitchen lines on both sides of a separator yields, per kitchen, the lines in order with the marker between them. It should also check that voided lines and lines without a kitchen are left out, and that printReceipt runs once per kitchen.